Nothing guards against a reopened gift panel sending the wrong gift. If a viewer picks a gift, closes the panel and opens it again, the panel shows the first gift chosen. Sending must deliver that first gift, not the one picked earlier. Sending a stale gift would mischarge users.

The gift panel is a popup opened by tapping "gift" in a live room, and gifts are picked from the "recycel" list. The risk is that the chosen index outlives the popup. If the panel shows the first gift highlighted on reopen but the send path still holds the earlier pick, tapping "song" sends something the viewer cannot see chosen. I still need to check how the panel resets its selection. Whatever it does now, the behaviour should be pinned by a test rather than left to chance.

I'm adding a test in LiveRoomTest rather than touching the panel, since no other code changes here. The test uses an Other anchor publishing R1001 and signs in user 3. It enters the first room, opens the panel and picks index 1. It then dismisses the popup through ShadowApplication's latest popup window, the way a user closing it would, and reopens the panel. It sends without picking anything and waits for replies. It asserts that the giftRecs row for userId "3" has giftId "1", meaning the first gift was sent and the earlier pick was not.